The composition code in MainActivity names its core types with opaque short names such as gr2 and ta9.c, which makes the app-bar wiring hard to read and maintain. Give the composer and the state-collecting helper meaningful names, consistently wherever they are used.

MainActivity holds a composer field typed gr2. Inside the compose lambda it calls ta9.c to collect viewModel.appUiState as state and casts the lambda's composer argument to gr2, both for that call and when it passes the argument to AppBarComposables.AppBarContent. Nobody reading this can tell what gr2 or ta9 are. The need is clarity, not behaviour: the calls, arguments and order should stay exactly as they are.

I'm renaming the types where they are declared, so gr2 becomes Composer and the flow-collection helper becomes SnapshotFlows.collectAsState, instead of wrapping them in aliases. A rename touches every caller. AppBarContent's signature has to take Composer, and AppBarTest, DragHandleTest and ComposeWidgetsTest have to construct Composer too. Other users of gr2 or ta9 still need a look. I'm leaving gk4 and kp2 alone for now. No behaviour changes, so the existing AppBarTest and widget tests, once they compile against the new names, should still pass.